PersistentDBPipelineMap treats key slots with a zero key as vacant, but entrySet, values and isEmpty still count them. A map whose entries have all been cleared can report itself non-empty, and its views can show stale values. Every query should agree that only nonzero-key slots hold live entries.

The map keeps parallel arrays m_keys and m_values up to current_index. A zero in m_keys marks a slot that holds no entry, and keySet probably already skips those slots. The other queries do not. entrySet builds a DatabaseEntry for every index below current_index. values adds every m_values element. isEmpty only checks whether current_index is 0. So after entries are cleared to zero keys, entrySet and values return stale data, and isEmpty says false for a logically empty map. I'll add the same nonzero-key check inside the loops of entrySet and values.

For counting, I'll define size as keySet().size() and have isEmpty return size() == 0. Keeping the vacancy rule in keySet avoids a fourth copy of the check, which is why I prefer it to a separate counting loop. This assumes keySet fetches and filters zero keys, which I still need to confirm. The catch is that a real key of 0 can't be stored. Tests should fill the map, zero some slots, and check that size, isEmpty, entrySet and values all exclude them, including the all-vacant case.